Our Java sources call into the Kotlin standard library through short, meaningless aliases: Unit comes from gi, Function0 from ri, and Intrinsics from si, with calls like Intrinsics.f and Unit.a. Nobody can tell what these calls do, and the code won't line up with the real Kotlin runtime. Please move these files, including the promo game launchers, onto the real kotlin.* types and member names so they read clearly and link against the standard library.

Today launchPromoGameIntent imports Unit, Function0 and Intrinsics from gi, ri and si. It guards each reference parameter with Intrinsics.f and sets launched to Unit.a once startActivity has been called. Those are the Kotlin runtime's null-parameter check and Unit singleton under short names. That is why nobody can follow the code, and why it may not link against the real kotlin-stdlib. The fix is to import kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics, call checkNotNullParameter with the same parameter-name strings, and use Unit.INSTANCE. I'm not adding a local wrapper for the null checks. The other files that change alongside this one use the real runtime API too, so a wrapper would keep a second name for the same thing.

Behaviour has to stay the same. The gid filter stays, launched remains null when no intent is found, and onDefault still runs at most once. The same rename goes into PromoGameAuthLauncher, ParticleEmitter (where CollectionsKt.l0 becomes sortedWith), ProgressAnimator, FallingBitmap and the layout actions. Those layout actions now extend Lambda, implement Function1 and override invoke. I still need to check any remaining gi, ri or si imports elsewhere in the project. A test should confirm that a null pToken throws with "pToken" in the message, and that onDefault runs exactly once when no launch intent exists.